The date helper class exposes its "current date/time as a string" methods under opaque names such as getMDrqzhsti8Str, getMDrqzhsti14, getMDrqzhsti12 and getMDrqzhsti. They say nothing about what they return, and getMDrqzhsti8 is overloaded two unrelated ways: one returns today as an int, the other shifts a given date by days and returns a string. Callers cannot tell which to use without reading the bodies. I want these helpers renamed so each name states what it produces. Their results must stay exactly the same, and every caller in the project must keep compiling and working.

Today the class has a family of methods built on the unclear stem "MDrqzhsti". getMDrqzhsti8Str formats now as yyyyMMdd. getMDrqzhsti8() parses that into an int. getMDrqzhsti14 and getMDrqzhsti12 format now as yyyyMMddHHmmss and yyyyMMddHHmm. getMDrqzhsti(String format) formats now with a caller-supplied pattern. getMDrqzhsti8(String, int) is documented to return the given date moved by a number of days, as yyyyMMdd. The overload is the worst part: the same name returns an int in one form and performs date arithmetic in the other. Nothing about the stem helps a reader.

I'll rename each method after its output. getNowDate8Str and getNowDate8 cover the 8-digit current date as a string and as an int. getNowDateTime14Str and getNowDateTime12Str cover the timestamps. getNowNumberStr covers the custom-format method, because it really returns a numeric string. getPlusDays8Str covers the day-shift method. I'm doing a straight rename rather than leaving the old names as deprecated delegates. The old names carry no meaning worth keeping, and with an outright rename the compiler lists every caller that needs updating. While in the file, I'll collapse the many "assign to s_date, ddate or dateStr, then return it" sequences into direct returns, including in the unrenamed helpers that end the same way. That is purely cosmetic.

Behaviour has to stay identical. The 14-digit, 12-digit and custom-format methods still format, run the result through Long.parseLong and then String.valueOf. I'm keeping that round trip exactly as it is. Its side effects stay too: a format that yields non-digits throws NumberFormatException, and leading zeros would be dropped. Patterns beginning with yyyy don't hit that, but a custom pattern could. getNowDate8 still relies on Integer.parseInt of the yyyyMMdd string, which fits in an int. The catch blocks that print the ParseException and fall through are untouched.

Other code has to follow. BatchReMigrateQueue_Thread and MigrateBatchsQueue_Thread both pass getMDrqzhsti14() into getMinusDate2Sec, so both switch to getNowDateTime14Str. The old names of the other renamed methods probably have callers elsewhere in the project as well. I still need to search for every use of getMDrqzhsti8Str, getMDrqzhsti8 in both forms, getMDrqzhsti12 and getMDrqzhsti(String), and rely on a full build to catch anything I miss. Any reflective or string-based lookup of these names wouldn't fail at compile time, so that also needs a quick search.

One edge to watch is the split of the overloaded getMDrqzhsti8. Each call site has to move to the right new name based on its argument list. A no-argument call goes to getNowDate8. A (String, int) call goes to getPlusDays8Str. Mixing them up is a compile error, not a silent bug, because the parameter lists differ.

Tests should pin the contract rather than the clock. getNowDate8Str returns 8 digits and parses back to the same value getNowDate8 returns, given both are read within the same day. getNowDateTime14Str and getNowDateTime12Str return 14 and 12 digits respectively. getNowNumberStr with "yyyy" matches the year helper. getPlusDays8Str on a fixed date with positive and negative offsets gives the expected yyyyMMdd, including across month and year boundaries.